The do-not-disturb settings screen reads its reminder flags, schedule flag and start/end times through the settings store's old generic accessor names. It should read the same stored DND values that the DND schedule screen and the device event handler write, so both screens always agree.

Right now loadDndSettings pulls six values from DeviceSettings2: isMessageRemindEnabled, isScreenRemindEnabled, isVibrationRemindEnabled, isScheduledEnabled, getScheduledStartTime and getScheduledEndTime. It copies them into a fresh DNDSettings. The settings store is moving to DND-prefixed accessors: isDndMessageRemind, isDndScreenRemind, isDndVibrationRemind, isDndScheduled, getDndStartTime and getDndEndTime. The old names probably go away, so this method has to follow. The schedule flag matters most. DndTimePresenter now stores it through setDndScheduled and reads it back with isDndScheduled, while this screen reads isScheduledEnabled, which may be a different key. Moving every reader and writer to isDndScheduled/setDndScheduled makes one stored value drive both screens. I could keep the old names as aliases instead, but then two names would remain for one setting.

The rest of the method, building DNDSettings from these locals, stays as it is. The same rename has already reached DndTimePresenter, K9DeviceService and IncallReceiver. A test should store the flag, start and end time through the new setters and check that loadDndSettings produces a DNDSettings with those exact values. It should also check that the three reminder flags round-trip.